The mailbox state handler builds its sender-then-recipients sequence through an unclear helper, `mv.v0`, so readers cannot tell what it does. The wanted outcome is for that call to use the standard, self-describing collection-to-sequence conversion, matching the cleanup of similar opaque helpers elsewhere, without changing behaviour.

In `MailboxStateHandler`, the branch that the comment calls case 27 builds an array of two sequences. The first is an `ArrayOrElementSequence` holding `rowData.sender`. The second comes from `mv.v0(rowData.recipients)`. The array is wrapped in another `ArrayOrElementSequence` and flattened through `FlatteningSequence`, so the sender comes ahead of the recipients. The name `mv.v0` says nothing about what it does. From how it is used, as an element of a `Sequence[]`, it probably turns a collection into a lazy sequence. That is exactly what Kotlin's `CollectionsKt.asSequence` does, so I can call that directly and add the `kotlin.collections.CollectionsKt` import. I am not writing my own `Sequence` wrapper, because the standard call is clearer and needs no new code.

Other files are getting the same treatment. For example, `mv.G0` and `mv.N0` become `lastOrNull` and `toByteArray`, so `mv` calls in those files give way to named equivalents. Whether `mv` itself can go depends on other callers, and that still needs a look. Lazy iteration order matters here: a test should confirm that the flattened sequence yields the sender first, then each recipient in list order. It should also check that an empty recipients list yields just the sender.